The daily app ranking shows the same app rows more than once when data for the same network (mobile or Wi-Fi) loads again, for example on a refresh. It should show the placeholder row plus exactly one entry per app for the network being viewed.

In the branch that does not add the monthly placeholder, the code removes only the other network's list from the adapter's data. It then sets the total and appends the current network's list. That works when switching between mobile and Wi-Fi. But when the same network is delivered a second time, the entries already in the adapter stay, and the same list is appended again, so rows double up. The comment after it claims the adapter holds only the placeholder plus this network's apps, which is not true in that case.

The smallest fix is to also remove the current network's list in the same spot, so both networks' entries are cleared before appending. I prefer that to clearing the whole adapter, which would drop the placeholder item. removeAll depends on element equality or identity. If mobileAppList or wifiAppList is reassigned to a fresh list between loads, stale items may not match, and I still need to check how those fields are updated. I'll fix the comment too. A test should load the same network twice and again after a switch. It should check that the adapter holds the placeholder plus list.size items and that tv_count matches.